PlaceholderHandler, like its sibling handlers, calls the unclear helpers a3.l_2.e and L2.r_2.a for its null-parameter check and its Unit return. That makes it hard to read and trace. It should use the standard Kotlin runtime equivalents, keeping behaviour unchanged, so it reads like ordinary code.

PlaceholderHandler switches on kind. For kind 0 it unboxes the first argument as a Boolean, null-checks the second as a String labelled "<unused var>" through a3.l_2.e, and returns L2.r_2.a. Every other kind calls ComponentsKt.showVersionUpdate with m1_2.b(1) and the composer, then returns the same L2.r_2.a. As used here, a3.l_2.e seems to act as the not-null parameter check and L2.r_2.a as the Unit value. Their names hide that. The same pattern runs through NoOpBooleanStringHandler, BlockDispatcher, SendPushAction and ComponentsKt, so I am changing them together.

I am swapping in Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and importing Intrinsics. I am not adding a local wrapper, since the runtime calls are what readers already know. Return values and the failure on a null String have to stay the same. That rests on the two pairs really being equivalent, which I still need to confirm. A test should check that kind 0 rejects a null String and returns Unit, and that the default branch still invokes showVersionUpdate.